The mod has no GUI screens yet. We want at least one block or item to open an in-game menu, and that needs screen handler types registered when the mod starts up. Without that registration the game cannot open or sync a menu between server and client.

Right now the mod's onInitialize calls the registration helpers for block entities, items and stats, and then modifies vanilla loot tables. Nothing registers screen handler types. Any container-style GUI I add needs its handler type in the registry before a player opens it. The server uses it to sync the menu, and the client probably uses it to pair the type with its screen. So I am adding a screen handlers class in the client.screens package with a static registerScreenHandlers method. I call it from onInitialize alongside the other helpers, so it follows the existing one-class-per-registry pattern.

The call has to live in the common initializer and not only in client setup, because a dedicated server needs the type too. Screen registration belongs in the client entrypoint, which probably needs its own update and is worth checking. Placing the handlers class under a client package is a bit odd, since the common initializer will load it. I need to make sure it does not reference any client-only classes, or a dedicated server would crash. A good test is to launch a dedicated server and confirm it starts, then open the new GUI in a client.